The activities in the app still cast every `findViewById` result to its concrete view class, for example `(RelativeLayout) findViewById(...)` and `(TextViewVerdana) findViewById(...)`. Since `findViewById` became generic in the AndroidX/API 26+ world, these casts are redundant. Lint and the IDE flag each one, and the noise hides real warnings. I'd like the view lookups in the broadcast message screen and its sibling screens to drop the redundant casts. Behaviour should not change, and each field and local should still end up holding the same view.

In this activity's setup code, every view lookup wraps `findViewById` in an explicit cast. That covers the navigation layout `_rlNavigationButtons` and the left and right `ImageButton`s. It covers the `VideoView` and the video, message-detail and audio-player layers, the `TextViewVerdana` title, message, sender and date fields, and the `ListView`. It also covers the player buttons, the two `TextView`s for song name and time, and the attachment `ImageView`. Later, in the playback path, the `SeekBar` `songPrgs` is looked up the same way. None of these casts does anything the compiler can't already infer. `findViewById` is declared as `<T extends View> T`, so the type argument is inferred from the assignment target.

That inference is why the casts are dead weight. Each target is a declared field or local of a concrete type. Removing the cast lets Java infer `T` as that type, and the compiled code still performs the same checkcast at the assignment. So if a layout id ever pointed at the wrong view type, the failure would still be a `ClassCastException` at the same line. Null results behave the same as before, because the later `setVisibility` and `setAdapter` calls already assume non-null.

I considered a bigger step, such as moving to view binding or a helper that looks up and configures views together. The code itself invites a few cleanups, including the misspelled `_llVideiViewlayer` and `attatchmentView` names and `stopbtn` being bound to `btnForward`. Those would rename fields or change layouts, and that spreads into XML and into other classes that may read these fields. The goal here is only to silence the redundant-cast inspection without touching behaviour. So I keep every name, id and assignment order as it is and only drop the parenthesised type. The ordering matters because `setNotificationData()` runs after all the views above it are bound and writes to them. Leaving the sequence intact keeps that guarantee.

The one edge case I check is generic inference in positions with no assignment target, such as calling a method directly on `findViewById(...)` or passing it as an argument. There the cast would still be needed. Every lookup in this file assigns directly to a typed variable, so inference always has a target. The `songPrgs` lookup sits inside a later block, but it is still a plain field assignment. The cast on `TextViewVerdana` lookups needs the same thought, since it is a custom class. Inference works identically for it as long as it extends `View`, which it must for the layout to inflate.

The same pattern exists in the FCM activity, the resource viewer and the evidence tracking activity. There the audio player, video layer, text fields, `TextInputEditText`s, `CheckBox`, `RecyclerView` and so on are fetched the same way. I apply the same edit there so the inspection goes quiet across the screens. The other casted lookups across the project still need a sweep. I also need to confirm the compile SDK and AppCompat version are recent enough that the generic signature is in effect everywhere. Otherwise removing a cast would fail to compile.

There is no behaviour to unit test here, since the produced bytecode is effectively the same. What I want pinned down is that the project compiles and that lint no longer reports redundant casts in these files. A quick smoke test should confirm that opening a broadcast message still shows the title, message, date and attachment list. Navigating left and right and playing audio should still reach the seek bar without a crash.